The animation-and-effects popup has two lists whose views are still named firstRecyclerView and secondRecyclerView. From those names you cannot tell which list shows the animation items and which shows the effect packages. The names are used in the layout, the binding, and any code that reaches into the popup. I want each list named for what it holds, consistently in all of those places. That makes the popup code readable and harder to wire up wrongly. The popup's behaviour must not change: same adapters, layout managers, visibility rules and empty-state tip.

Today the binding implementation drives two RecyclerViews, firstRecyclerView and secondRecyclerView. The first gets its layout manager from the view model's observable layoutManager field. Its adapter is built from aeItems and aeItemBinding, and its item animator is cleared. The second gets a fixed horizontal, non-reversed linear layout manager and also has its item animator cleared. Its adapter comes from packageItems and packageItemBinding, and its visibility follows the isGuka value. Separately, mboundView3, the container holding the emptyTips text, is VISIBLE only when aeItems has zero entries and GONE otherwise.

The problem is naming, not behaviour. Anyone reading the popup code has to trace adapters back to the view model to learn that the first list is the animation list and the second is the effect/package list. Because the fields take their names from the view ids, the clear fix is to rename the ids to animationList and effectList. Every generated reference then follows, including the tag clearing in the constructor and each spot in executeBindings.

I considered keeping the ids and only adding comments, but the comments would drift and callers would still write binding.firstRecyclerView. I also considered reordering or merging the setup blocks, but that would mix a rename with behavioural risk. So the mapping stays one-to-one. firstRecyclerView becomes animationList and secondRecyclerView becomes effectList. Every dirty-flag mask (0x64, 0x68, 0x40, 0x62, 0x70) and every argument stays exactly as it is. The one-time block still nulls both item animators and still gives the second list the horizontal linear manager. The adapter calls still pass null for the adapter, id, view-holder and diff arguments.

The main edge case is a half-finished rename. The constructor pulls views out of the bindings array by index, so the base binding class's field declarations and constructor arguments must use the new names in the same order. Otherwise animationList could end up holding the package list's view. The view-id lookup table that maps ids to indices probably needs the same rename. I also want to be sure the tag-nulling still covers both lists, since a leftover tag is harmless but a stale reference to a removed id would not compile.

Beyond this file, several things still need a look. The layout XML ids need the rename. So do the base binding class for this popup, and any popup or fragment code that touches the old field names. Any other layout or style that refers to those ids, such as constraint references inside the same ConstraintLayout, also needs to follow or it will silently lose its anchors.

A test should pin down the wiring rather than the names alone. After inflating and binding with a view model, animationList should carry the adapter built from aeItems and use the layout manager from the observable field. effectList should carry the packageItems adapter with a horizontal, non-reversed linear layout. effectList's visibility should follow isGuka just as secondRecyclerView's does now. Both lists should have no item animator. The emptyTips container should be VISIBLE when aeItems is empty and GONE once it has items.